The works-member purchase screen and the VIP intro web view use bare numbers (24, 34, 38) as EventBus event codes. Nobody can tell what the numbers mean without hunting down every other poster and listener, and a typo or a reused number would quietly break the flow. The codes should be named where the events are posted and handled, and behaviour should stay exactly the same.

When payment succeeds, paySucc in OpenLookWorksMemberActivity posts EventObject 34 and 38 and then opens WorksMemberPaySuccessActivity. Its onEventMainThread refreshes the balance when it gets 24. WorksVIPIntroWebViewActivity finishes itself on 38. These are magic numbers, and posters and listeners match only by luck. I'll import TagConfig and use its EventWhat names: OPEN_WORKS_MEMBER_SUCCESS for 34, FINISH_VIP_INTRO_ACTIVITY for 38, and the already-spelled PAY_BLACNCE_SUCC for 24. A central holder beats constants local to each activity because both ends of an event have to share one definition.

The main risk is that each constant's value must equal the number it replaces, or the finish and refresh will silently stop firing. I still need to check TagConfig.EventWhat for this. The switch case also needs the constant to be a compile-time int, so it has to be static final. A quick check should confirm that paying still closes the intro page and that the balance still refreshes after a top-up event. Other places that post or handle 24, 34 or 38 probably deserve the same treatment later.